When a TCP read ends with a partial frame and the next read brings the rest of that frame followed by more data, the reassembly code stops early. The bytes in the read buffer are lost. Incoming messages should be reassembled correctly however frame boundaries fall across reads.

In the receive loop of ChannelTcp, once pendingBuffer holds a frame header, its length comes from MessageManager.GetMessageLength and is checked with checkLength. If messageLength is greater than bufferOffset, the code simply breaks. Whatever still sits in buffer (length bytes) is never appended, even though those bytes are the continuation of the pending frame. The existing comment already admits they are dropped. After that the stream is out of sync and later frames are probably misparsed.

The fix is to feed buffer into the pending frame right where the break happens. I take the smaller of what the frame still needs and what buffer holds, copy that into pendingBuffer at bufferOffset, and advance bufferOffset. I reduce length and shift the rest of buffer down to index 0. Only if the frame is still short do I break. If length is already zero, I break as before. Otherwise execution falls through to the existing code that copies out the complete message. I still need to check that pendingBuffer is large enough for messageLength; checkLength is given pendingBuffer.length, so it probably enforces that. Tests should cover a frame split across two reads with a second frame behind it, a frame split over three reads, and a read ending exactly at a frame boundary.